The try-out detail screen still calls the old request and toast helpers: FxProtoApi.apiTryCenter(), FxProtoApi.apiTryCenterApply() and their load(...) calls, plus ActivityUtil.toast. The rest of the app is moving to one request API where each request is created by a factory and then executed. This screen should use that API so it keeps compiling and behaves the same as the other fragments. Loading the detail, applying for a free trial and showing the success toast should work as they do today.

Today the fragment loads its detail through FxProtoApi.apiTryCenter().load(getActivity(), this, "TryCenter", mid). It does this both in loaddata() and again inside the MTryCenterApply callback, so the new isApply state gets reloaded. When the button text is "免费试用", it applies through apiTryCenterApply().load(getContext(), this, "MTryCenterApply", mid). The success toast goes through ActivityUtil.toast. Sibling fragments are moving to FxProtoApi.newXxxRequest().execute(...) and ActivityUtil.showToast, so the old accessors are probably going away. I'll switch to newTryCenterDetailRequest() and newTryCenterApplyRequest() with execute(...), keeping the same context, target, callback name and mid argument. I keep the same context choice too: getActivity() for the detail request and getContext() for the apply.

The callback names "TryCenter" and "MTryCenterApply" must not change, because they are resolved by name. The button-text comparisons must also stay in step with the strings set in TryCenter. MTryCenterApply still shows the toast and reloads without checking api for an error. That is outside this migration, though it is worth noting. A test should check three things. Tapping "免费试用" sends the apply request and the reply comes back to MTryCenterApply. A successful apply triggers exactly one detail reload. The "已申请，进店逛逛" branch still opens FrgStoreDetail with data.storeId.